The wallet's payment-key test starts VerifySetPayPwdActivity with a hand-built intent, so it never checks that the wallet's tip leads there. Users reach the SMS check through that tip. The test should follow the real route so a broken tip gets caught.

Today paymentKeySetAfterTheSmsCheckLetsAWithdrawalThrough builds a bare Intent for VerifySetPayPwdActivity and opens it. The tip handling in MyWalletDetailActivity is skipped entirely, and that handler chooses between OneClickVerifyPhoneActivity and the SMS screen based on whether one-click login is available. The wallet now asks OneClickLoginUtil.isAvailable instead of AuthUtil.canOneClickLogin. I want the test to prove that, with no carrier network in the test environment, tapping the tip falls through to the SMS verification screen. If it went to the one-click screen, the rest of the flow would never run.

So I take the intent from fromWallet(R.id.ll_tips) and assert that its component class is VerifySetPayPwdActivity. Then I feed that same intent to Robolectric.buildActivity, so any extras the wallet sets are carried over. The rest of the flow stays unchanged: request the code, type it, and the withdrawal goes through. I'm adding a short doc comment so the assumption about the missing carrier network is written down.